When a process's "false" decision leaves the score exactly where it was, MDSegmentation.Loop keeps repeating that decision and never reaches the next process. The step should end once a false decision makes no difference to the score. Separately, Loop should stop cleanly when it cannot open ./score.csv, not carry on.

In the false phase, the do/while keeps going while flag is unset and the score is more than 2 away from BestScore. A new best score, or a score worse than scoreavant, sets flag and restarts the true phase. But if OptimizeLessLess changes nothing, the score equals scoreavant on every pass, flag never gets set, and the loop spins forever. I'm adding score != scoreavant to the while condition. That way a repeated score ends the step, and CurProcess is incremented as it is for the other exit. I'm choosing this over an iteration cap because an unchanged score is exactly what tells me nothing is moving. A later test in the loop body could take the same approach, but a third exit condition in the while matches the existing style. I'm also updating the comment above the loop to describe the new exit.

Separately, when the FileOutputStream for ./score.csv fails, ps stays null, and the next ps.println would probably throw. I'm returning false there instead. A test should use a process whose true decision adds five nodes and whose false decision does nothing. It should run Loop under a timeout and assert that CurProcess ends at 1.